There are two problems in the wallpaper grid. First, the loading spinner at the bottom of a list is not tied to its own list. When one list asks to hide its spinner, it can hide the spinner of whichever list was built most recently, and its own spinner keeps spinning. Second, once a list holds more than 1000 wallpapers, entries from position 1000 onward are drawn as ad slots instead of images. Each list should control only its own loading footer, and every wallpaper should show as an image however far down the list it sits.

Right now `ProgressViewHolder` keeps its `CircularProgressBar` in a static field. Every footer that is inflated overwrites it, and both `hideHeader()` and the empty-list check in `onBindViewHolder` go through the class rather than an instance. So with more than one `AdapterWallpaper` alive, as with the several tabs of the pager, a call on one adapter reaches whichever footer was created last, and that footer may belong to another adapter. The existing comment even says so: hiding it affects only the most recent footer.

I'll make the field an instance field. The adapter will remember the footer holder it creates in `onCreateViewHolder` for type -1, and `hideHeader()` will go through that reference. In the bind path I already have the holder in hand, so I'll cast `viewHolder` and hide its own bar instead of reaching through the class. `hideHeader()` can still be called before any footer exists, as the fragment's failure callback probably does. In that case the stored holder is null, and the existing try/catch absorbs that, as it did with the null static bar, so that behaviour doesn't change. If RecyclerView makes a fresh footer holder, the reference is replaced by the newer one. That holder still belongs to this adapter, which is the point.

The second problem is in `getItemViewType`. The footer is -1, a null entry (an ad) gets `i + 1000`, and an image gets plain `i`. Once `i` reaches 1000, an image's type falls into the range that `onCreateViewHolder` treats as ads (`i >= 1000`), so it inflates `layout_ads`. I could make every image share one constant type, but I'd rather keep the one-type-per-position scheme and only move images into a range that can't collide. Using `-i - 2` maps index 0 to -2 and goes downward, so it never reaches -1 or anything at 1000 and up. The ad formula and the `>= 1000` check stay as they are. The comment in `onCreateViewHolder` and a short note on `getItemViewType` should then say that images are -2 and below.

Whatever reads these types has to treat anything that is neither -1 nor 1000-plus as an image. `onCreateViewHolder` already works that way through its final else. Any other code that reads the view type as an index would still need a look.

For tests, I want to build an adapter with 1001 wallpapers, bind position 1000, and check that the result has `my_image_view`, which pins the collision fix. For the footer, a test with two adapters would show that hiding one footer leaves the other visible.